The AR function item holder calls null-check helpers on Kotlin's `Intrinsics` class under one-letter names: `L`, `q` and `h`. Nobody reading the code can tell what these do. They also probably do not resolve against the standard Kotlin runtime, so the file may not build or may fail at runtime. We want every such call to use the helper's real, descriptive name. The null-checking behaviour must stay exactly the same, including the messages passed in. Item binding for AR groups must keep working and become readable to whoever maintains it next.

Today `ArFunctionViewHolder` guards its data binding and its inputs with calls to `Intrinsics` that have opaque names. `Intrinsics.L()` sits where the binding from `DataBindingUtil.bind` or `this.mViewBinding` turns out to be null, so it acts as a throw-on-null. `Intrinsics.q(item, "item")` appears at the top of `bind` and is a parameter null check. `Intrinsics.h(value, "...")` follows each read of `getRoot()` and `item.getEntity()`, and each time `ivRight` or `ivRightTop` is stored in the local `icon`, with a string describing the expression, so it is an expression-value null check. The role of each is clear from how it is used. The names themselves say nothing, and I doubt the standard `kotlin.jvm.internal.Intrinsics` exposes methods called `L`, `q` or `h` at all.

The fix is to call the real members: `throwNpe()`, `checkParameterIsNotNull(Object, String)` and `checkExpressionValueIsNotNull(Object, String)`. The argument lists already match those signatures, and the message strings like "mViewBinding!!.root" and "item.entity" carry over unchanged. I considered removing the checks entirely, since the following lines would dereference and fail anyway. I'm keeping them. They produce clearer exceptions naming the parameter or expression, and dropping them would change behaviour, which is not the goal. A local alias class with the short names is another option, but it would spread the unreadability further instead of removing it.

The edge cases are the null paths. A null `item` must still fail before `super.bind` runs. A null `mViewBinding` must still throw at the same point, before `getRoot()` is touched. The visibility logic stays as it is. For entity type 3, `ivRight` shows the jump icon and the icon view gets `AR_IV_PADDING` on all sides; otherwise `ivRight` is hidden. For type 5, `ivRightTop` shows the premium corner only when `MontageCallbacks.isPremium()` is true. The payload-empty branch that loads the icon through `GlideProxy` is untouched. I also need to check which Kotlin runtime version the project pins. Some of these helpers are deprecated in newer releases, and they must exist in the version actually on the classpath.

This is not isolated to one file. `TipsCover`, `TrackImpl` and `MovieFlareViewHolder` use the same kind of cryptic calls. That includes `f0` standing in for `Intrinsics`, `w`/`y.c` for the lazy helpers, `d_2`/`e_2` annotations, and `m_2.i2` for string replacement. They should get the same treatment in the same sweep, with their imports switched to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.text.StringsKt` and the JetBrains `NotNull`/`Nullable` annotations. I still need to search the rest of the project for remaining one-letter `Intrinsics` calls so nothing is left half-converted.

A test should pin down two things. First, calling `bind` with a null item throws, and the failure names "item". Second, with a valid `ArGroupItem`, the view ends up in the expected state: `ivRight` visible for type 3 and gone for others; for type 5, `ivRightTop` visible when premium and gone when not; the icon padding applied for type 3. The root tag should equal the item's view type. Beyond that, simply compiling against the standard Kotlin runtime is the most direct check that the new names resolve.